The warnings screen's Kotlin code still uses Java-style calls and old parameter names, and these no longer match the renamed APIs it depends on. The WarningAdapter now takes `isLandscape` and `carModel`. The screen should build against the current APIs, and its behaviour should not change.

WarningFragment builds its WarningAdapter with the named arguments `large` and `carName`. It also sets the toolbar title through a `setTitle(...)` setter call. The adapter's parameters are being renamed to `isLandscape` and `carModel`, and with Kotlin named arguments the old names stop compiling. So I pass `isLandscape = false`, which keeps the fragment's existing non-large layout, and `carModel = args.carModel`. WarningActivity needs the same rename with `isLandscape = true`. I keep its local `carName` value and just bind it to `carModel`.

While I'm here, I switch the toolbar call to the Kotlin property form, `binding.toolbar.title = ...`. The other files get the same treatment: `label`, `resourceUrl` and `vin` instead of getter/setter calls. The uppercase translated title and the `submitList(args.warnings.toList())` conversion stay the same.

There's no behaviour change to test. A build, plus opening the warnings screen in both portrait and landscape, should confirm the title, the list, and the dealer tap still work.